The generated serializers open their structures inconsistently. In this file, reading calls the decoder's standard structure-opening method, while writing calls an encoder method named only `a`. Other DTOs mix both styles too. I want every serializer to open structures the same readable way, so the code is easier to follow and the call sites no longer depend on that unclear `a` method.

Today `PendingRegistration`'s `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result as the library's `CompositeDecoder`. `serialize` instead calls `encoder.a(descriptor)` and gets an `s_2`, a type whose name is unclear. On that `s_2` it calls `y` for the always-written `registrationId`, and `A` to decide whether `pollAfterSeconds` is written when it equals 5. Other DTOs such as `CashDocumentRowDto` and `SearchResponse` use `decoder.a` on the read side as well. The same operation has two spellings.

I want both sides to call `beginStructure`. Its return type is probably the library's plain composite interface rather than `s_2` or the project's decoder type, so I can't just swap the method name. I'll wrap the result in a small factory on the target type: `of` on `s_2`, and on a `CompositeDecoder` that now comes from the project's `decoding` package instead of the kotlinx import. That way the existing calls such as `y` and `A` stay untouched.

The same pattern has to go into every DTO serializer, including the ones typed as `a_2` on input. The conditional writing must not change. A test should round-trip `PendingRegistration` with `pollAfterSeconds` equal to 5 and to another value. It should check that `registrationId` always appears, and that an omitted `pollAfterSeconds` decodes back to the same value.